When the JSON parameters passed from the Unreal side to an NcAuth bridge method cannot be parsed, or a required key is missing, the Android bridge only writes a debug log. No result is ever sent back for that callbackId, so the game waits forever on a request that will never finish. Every such failure in the auth bridge, including unlinkExternalAccount, should answer the caller with a proper error result carrying that method's domain and an invalid-parameter error. The game can then handle bad input instead of hanging.

Every async method in NcAuthUnreal follows the same pattern. It builds SdkParams from jsonParamsString, reads keys from it, and calls into NcAuth with an NcCallback that eventually calls nativeCallback(callbackId, ...). All of that sits in a try block whose catch for JSONException only calls LogUtils.d. If the string is malformed or a key is absent, the SDK call is never reached and nativeCallback is never invoked for that callbackId. The comments in the file already say this outright: no result is ever delivered. On the engine side a pending request like this probably never resolves, so the game is left waiting with no signal of what went wrong.

The fix is to answer the callbackId from inside each catch. The result should look like any other SDK error, so the engine-side parser handles it the same way. The matching NcSocialUnreal, NcBackupAuthUnreal and NcStorageUnreal bridges are getting the same treatment, and all of them use NcResultBuilder.buildError with the method's NcDomain code, NcError.Error.INVALID_PARAMETER and the exception message, then call toJsonString(). I follow that exactly. Each method uses its own domain constant: NcAuth_CreateTransferCode, NcAuth_GetAuthnToken, NcAuth_Login, NcAuth_VerifySession, NcAuth_UnlinkExternalAccount and so on. That way the error reads as coming from the API the caller invoked. Using e.getMessage() as the detail gives the developer the missing key or parse problem without extra work.

The code suggests two other approaches, and I reject both. I could rethrow, or let the exception out of the runnable. But most of these methods do their parsing inside a posted Runnable, so nothing upstream could catch it and the callbackId would still get no reply. I could also add one shared helper that wraps the parse step. That would mean restructuring about twenty near-identical methods across several files, while the sibling bridges keep the inline catch shape. A one-line addition per catch keeps the change small and reviewable, and keeps the bridges consistent.

unlinkExternalAccount is the odd one. It parses and calls outside a runnable, directly on the caller's thread, and its comment says the caller sees no exception and no callback. It still catches locally, so I add the same error reply there and update the comment: the caller still sees no exception but now gets an INVALID_PARAMETER result. The other comment that describes the silent behaviour also needs rewording, or it will contradict the code. Synchronous methods that return values directly should probably be checked separately, since they have no callbackId to answer.

There are some edge cases. The JSONException can also come from inside metadata extraction, such as getMetaData, if that throws. In that case it is still reported as INVALID_PARAMETER, which is fair. I need to confirm that every NcDomain constant I reference actually exists with these names. I also need to confirm that the NcError and NcDomain imports, plus NcResultBuilder from the utils package, resolve in this file. A parse failure now produces exactly one reply, because the SDK call is never reached in that path, so no double callback is possible.

A test should feed each bridge method an unparseable string, and also a valid JSON object missing a required key. It should assert that nativeCallback fires exactly once with the original callbackId. The payload should decode to an error whose domain matches that method's NcDomain code, whose error is INVALID_PARAMETER, and whose message carries the exception text. A valid-input case should confirm that the normal success path is unchanged.